When a user takes a photo for their name card in the name card edit screen, the photo can be lost. If Android destroys and recreates the activity while the camera is open, the captured image's file path is forgotten on return. The photo should survive recreation.

MyNameCardEdit keeps the target file for a camera capture in the photoFile field. That field lives only in the activity instance. While the camera app is in front, the system may kill our process or recreate the activity, for example on low memory or rotation. When the result comes back, onCreate builds a fresh instance and photoFile is null, so the result handler probably cannot find the image. The camera has already written the image, but we have lost its path.

The standard fix is to keep the path in the saved-state Bundle. I override onSaveInstanceState to store photoFile's absolute path, only when it is non-null. In onCreate I rebuild the File from that string, guarding against both a null bundle and a missing key. I do this before the rest of setup runs. A test should recreate the activity after a capture starts and check that photoFile points to the same path.